The blur-background holder and its tagged handler use unclear field names: `tagObject`, `darkColor`, `blurTaggedView`. They read poorly and hide what each field holds. Rename them to describe their contents, and update every caller so the darkness slider keeps applying the picked color the same way.

When the selected value changes, the slider vibrates, stores the value and casts `darknessListener` to `TaggedHandler`. It then reads `tagObject` as a `BlurBackgroundHolder`, writes the value into `darkColor` and calls `setDarknessColor` on `blurTaggedView`. The behavior is fine; the names are the problem. `tagObject` says nothing about what it carries, `darkColor` doesn't match the slider's "darkness" wording, and `blurTaggedView` mixes two ideas. I'm renaming them to `payload`, `darknessColor` and `blurView`. I'm keeping the cast and the null risk as they are, because changing that is a separate decision from a rename.

The renames live in `TaggedHandler` and `BlurBackgroundHolder`, so every place that sets or reads these fields has to change with them. That probably includes where `setOnDarknessChange` builds the handler and wherever the holder's color is read back. The comment beside the cast should say `payload` too. A test should check that picking a new value still updates the holder's `darknessColor` and the blur view's darkness color, and that picking the current value again does neither.